When a bank sells stamps, the stamp-tax stock update (yhsUpdatePzkc) adds the sold count to the account's no-number stock instead of taking it off. A stock of 40 and a sale of 5 becomes 45, and the error grows with every sale. The stock should go down by the amount sold, including for a kind that has no earlier snapshot. We also want a platform test that covers both the sale check and this update against the stock, so that a wrong sign or a stray write shows up right away.

Today yhsUpdatePzkc reads the account's current stock per kind and computes the new quantity as the old count plus gpsl, in both places where an earlier snapshot exists. Its javadoc and an inline comment describe this as receiving, with the example "70 plus 30 gives 100". When there is no earlier snapshot, the new quantity is gpsl alone. The method is meant to record a stamp sale, so every branch moves the stock the wrong way.

The fix is to subtract. The two snapshot branches become the old count minus gpsl. In the no-snapshot branch, the WhjcmxDTO for the kind is already fetched. As I understand it, the query supplies 0 through nvl when nothing is stored, so I take its getSl() minus gpsl rather than using gpsl by itself. That keeps all three branches on one formula and does not special-case zero. I also rewrite the javadoc and the comments to describe a sale being taken off. I considered leaving the no-snapshot branch alone, since "0 minus sale" looks odd. But writing gpsl as a positive stock there would repeat the same sign bug, so it changes as well. The method still has no upper-limit check, unlike checkSpsl, and the comment keeps saying so. A sale larger than the stock can therefore go negative here, and I am not changing that in this task.

The stock reads are probably Oracle (+) outer joins of the stock with the latest snapshot, so the test should run them against the real schema through RunningProgram. It uses the bank account 0101010000 and kind 3001. It clears pz_jl_whjcmx and pz_jl_pzjczb for that account and kind first, because another test may have left stock behind. Then it seeds a snapshot at 2024-01-02 09:00 with a quantity of 40, and it clears both tables again in a finally block.

The test should pin these behaviours of checkSpsl. A count of 41 against 40 returns the stock, "40", as the error. Kind 1006, which the account lacks, returns "-1". Neither call writes anything, so the latest stock is still 40. A sale of 15 returns no error and leaves 25. After that, yhsUpdatePzkc with 5 must leave 20. That last step is the one that catches the sign bug, because the old code would give 30.

For reading the latest stock I expect to reuse the latestStock helper in PztyTest, which still needs a look to confirm its signature. I get the UserData from YYAQProxy for test01. I also add a small helper that builds the sale list of maps with spmzdm and gpsl as strings, since both entry points parse gpsl from a String.